On the search result screen, the "related activities" request is never cancelled. If the user starts a new search, or the page reloads or loads more, while that request is still in flight, its results still come back and are appended to the list. The screen then shows stale related rows mixed in with the new results. Cancelled search requests can also fire their failure handling and end the refresh or load-more state for a request that was meant to be dropped. A new search or page load should discard any older request, so that only current results appear.

Right now `fetchActivityList` cancels the previous `mCall` before it starts a new search. `getRelateActivityList`, though, enqueues `fetchRelativeActivity(sId)` without keeping a reference, and the comment there says as much. Nothing can cancel it. When it returns late, its `onResponse` still calls `refreshComplete` and appends related rows to the adapter for a keyword the user has already left. That is the stale-row bug.

I'll hold the related request in a new field, `mRelateCall`, next to `mCall`, and cancel it at the top of `fetchActivityList` alongside `mCall`. Moving it into `mCall` isn't an option, because the two calls have different generic types. A separate field also leaves the pagination logic untouched. Another option is a generation counter checked in each callback. Cancelling is simpler and also saves the network work, so I'll go with that.

Cancelling has a side effect: Retrofit delivers cancelled calls to `onFailure`. Every `onFailure` calls `refreshComplete` and `loadMoreEnd(true)`, and the first one also nulls `mCall`. Without a guard, cancelling an old call would end the loading state that the new request has just set up, and it would clear `mCall` out from under the new call. So each `onFailure` needs to return early when `call.isCanceled()`. I'll add that to the list failure handler, to the failure handler further down that also takes a `Pagination<ActivityBean>` call, and to the related failure handler. For the same reason, where the success path clears `mCall`, it should only do so when `mCall == call`. Otherwise a response from an older call could wipe the reference to the newer one. I still need to check how the second pagination request is stored, and whether anything else, such as a fragment teardown, should cancel `mRelateCall` too.

A test should run a search that triggers the related fetch, start a new search before the related response arrives, and check that no related rows from the first keyword get appended. It should also check that the new search's refresh and load-more state isn't ended early by the cancelled call's failure callback.